When a group chat message's already_seen flag is updated, the lookup can hit the wrong stored row. It matches on either the local id or the newsId, so a row that only shares the newsId may be found first. The lookup should prefer the row with the matching local id and fall back to newsId only when no such row exists, so the seen flag lands on the right message.

Right now the lookup builds a single selector with WhereBuilder.b("id", "=", msg.id).or("newsId", "=", msg.newsId) and takes db.findFirst. Which row comes back when several match is up to the database. If one row has the caller's id and a different row has the same newsId, findFirst may pick the newsId row. The code then copies that row's id into the caller's msg, so the update of already_seen goes to the wrong message. A message with a null or stale newsId can also make the OR match rows it shouldn't.

I'll split this into two queries in order. First I query by id alone. Only if that returns null do I run a fresh Selector on newsId. I considered adding an ordering to the OR query, but that would not express "id wins" cleanly. The rest stays as it is: the id copy into the caller's msg, and updating only already_seen. A test should have one row matching by id and another by newsId and assert the id row is updated. A second case should have only a newsId match and check that it is still found and updated.